The word-group list does not work with androidx data binding. Its group rows should inflate from the item_add_word_group layout through DataBindingUtil and be bound to their group with a clickable title. Today the adapter refers to GroupItemBinding, not to the group-item binding base class, and a row whose binding is any other type is left silently unbound.

Today onCreateViewHolder asks DataBindingUtil to inflate R.layout.item_add_word_group as GroupItemBinding. onBindViewHolder only calls setGroup and attaches GroupClickListener to titleText when the holder's binding is a GroupItemBinding. Any other binding type falls through untouched. The group-item base, GroupItemBindingBase, is moving onto androidx's DataBindingComponent. A mapper under androidx.databinding now hands the app's layouts to the app's own DataBinderMapperImpl. So what DataBindingUtil returns for this layout is whatever that mapper produces, and GroupItemBindingBase is probably the type it extends. If the adapter keeps naming GroupItemBinding, the type check can miss and the rows probably stay blank and unclickable.

I'll reference GroupItemBindingBase in both the inflate type parameter and the is-check. It declares titleText, and setGroup is presumably on it too, so the bind body needs no other edits. I won't widen the check or cast blindly. The existing "left unbound" branch stays as the fallback. A test should inflate a row, bind a position, and assert the group is set and a title click reaches the listener.